The transform parser calls JsonReader through cryptic single-letter methods (g, l, C, D, k) that say nothing about what they do. This makes the parsing logic hard to read, review and maintain. Please have the parser use the reader's descriptive method names for opening and closing objects, checking for more entries and skipping unknown fields, with parsing behaviour left exactly as it is.

Both parse and parseTransform walk a JSON object the same way. They call g() to open it and loop while l() is true. Known keys are dispatched through selectName against ROOT_NAMES or TRANSFORM_NAMES. Anything else goes through C() followed by D(), and k() closes the object. From that usage, g and k probably correspond to beginObject and endObject, l to hasNext, and C and D to skipName and skipValue. I want to switch to those readable names, which the reader probably already provides. I'll confirm that each one exists and has the same semantics before swapping. If any single-letter method turns out to do more than its descriptive counterpart, this is no longer a pure rename.

Control flow stays identical. The default branch still skips both name and value so unknown keys don't desync the reader. The null fallback that builds an empty AnimatedTransform stays. A test should parse a transform JSON with the known keys plus an unknown extra field. It should check that anchorPoint, position, scale and rotation come out as before. It should also check that an object with no transform key still yields the all-null AnimatedTransform.